The home page feed can crash with an index-out-of-bounds error in two places. One is when the item at the very top of the list is removed. The other is when the visible range reported for live-item checks reaches past the adapter's current item list. Both paths should simply do nothing out of range instead of crashing.

In the removal path, after `adapter.removeItem(pos)`, the code looks at `adapter.getItems().get(pos - 1)`. It does this to drop a preceding "channelTapInfoList" floor. The guard only checks `pos > -1` and that the items are non-null, so removing position 0 reads index -1 and throws. I'll require `pos > 0` before looking back, since at position 0 there is nothing preceding to remove. The rest of that branch probably still deserves a check against the item count after removal.

In the live-position check, the existing early return rejects only `endPosition > size`. That lets `endPosition == size` through, which is one past the last index, and the loop would then read out of bounds. Rather than return early, I'll clamp `endPosition` to `size - 1` before the guard. That way a visible range that overshoots the data still scans the valid items. On an empty list the clamp gives -1, and the `isEmpty()` check still returns. A test should cover removing position 0, and an end position equal to the list size.